The main header binding lacks several operations that callers already expect from a title bar. A file chooser inside a folder needs to show and hide its back action, set the back icon and hide the left text. Pages need to hide the title and the right-hand buttons, and to set the background from a colour resource. The portal page also needs to reach the title's dropdown arrow under a name of its own so it can attach a click listener. Without these, those callers cannot build against the header.

Right now the header interface offers lower-level defaults such as showLeftIcon, hideLeftIcon, setLeftImage and setBackgroundColor. The views holder exposes fields like leftText, title, customRightLayout and navIcon. Callers, though, use a different vocabulary. The portal fragment now gets the views holder and calls setOnClickListener on an arrowView, next to header.title. Other callers probably want showAction, hideAction, hideRightButton, setLeftIcon, hideLeftText, hideTitle and setBackgroundColorRes. I am adding these as default methods that delegate to the primitives that already exist, so every implementer gets them without extra code. Adding separate implementations in each binding would let them drift apart. setLeftIcon keeps setLeftImage's loose Object parameter, since callers pass either a drawable id or a drawable name. setBackgroundColorRes resolves the resource with ContextCompat against the root view's context, which means that import has to come in.

Edge cases: some header layouts probably lack leftText, title or customRightLayout, so hideLeftText, hideTitle and hideRightButton each null-check the view before setting GONE. hideRightButton hides the whole right layout, texts and icons together. For arrowView I am not inflating a new view. It is the same instance as navIcon, set where rightTexts and rightButtons are assigned, so if navIcon is null, arrowView is null too. The portal fragment calls header.arrowView.setOnClickListener directly, so that caller still needs a look. A test should check that arrowView is the same instance as navIcon, and that each hide method sets GONE when its view exists and does nothing when it is missing. It should also check that setBackgroundColorRes applies the resolved colour.